AdmissionHallActivity's load-more callback is declared against an unclear short type, k_2 from j.j.a.c.a.b0. That tells a reader nothing about its purpose. It should refer to the load-more listener by its real library name, OnLoadMoreListener, consistent with the other list screens, so the paging code is readable.

Right now the activity imports j.j.a.c.a.b0.k_2 and passes an anonymous k_2 to adapter.B0().a(...). Its e() method sets refreshing to true before the next page is requested. Behaviorally this is a load-more listener, and the comment already says every page after the first goes through the L branch in showData. The name k_2 just doesn't say so. SignActivity, DemiRecordActivity, MsgListActivity and others use the same pattern, so I'm moving all of them to com.chad.library.adapter.base.listener.OnLoadMoreListener together rather than aliasing or wrapping k_2 in one place.

Here the fix is just the import and the anonymous class's declared type. The overridden method stays e(), and the body stays as it is, so paging behaves exactly as before. I still need to confirm the OnLoadMoreListener this resolves to declares e() and is what B0().a accepts, or the @Override won't compile. A build plus scrolling to a second page should confirm showData still appends.